The kernel manager exposes the signed-in user under more than one name. Some screens read and write `localUserInfo`, others `currentUser`. The noble (guizu) handling reads identities, sets the noble flag and date, and builds per-user cache keys through one of these names. That makes it unclear which object is the source of truth, and a flag written through one name may not be what another screen reads. We want every caller, including the noble-status popups and gift-secrecy reset, to go through one shared local-user reference, with unchanged behaviour and unchanged stored keys.

Right now the noble wrapper works entirely through `AppKernelManager.localUserInfo`. When `handleUserInfo` receives a `UserInfo`, it copies `manage` and `identity` onto that object. It then scans the identities for one whose `getMiType()` is 9, sets the guizu flag true or false, and shows either the noble dialog or the expired dialog. Finally `resetGiftSecrete` writes "false" under "GIFT_SECRETE" plus the user id when no noble badge drawable can be found. The dialogs also read `getGuizuDate()`. They write "GETGUIZUDATE", and "PRE_POPED_GUIZU_SHENGYU" with "0" or "1", all keyed by `getAiUserId()`.

The problem is not in that logic. The local user is reachable under several names: this class and the settings screen use `localUserInfo`, while the profile fragment uses `currentUser`. I'm consolidating on one name, `localUser`, so there is a single place where identity, manage, the guizu flag and the guizu date live. Other parts of the app probably decide noble privileges from the same object. For example, the settings screen checks whether the user is noble before allowing gift secrecy, and it must see the flag this class sets. Having one reference removes the question of whether two names point at the same instance.

I could keep `localUserInfo` as an alias that forwards to the new field and leave this class alone. That would leave two spellings in circulation, and the next reader would have the same doubt. So I'll switch every access in this class to `localUser` and do the same in the other callers: the settings screen, the profile fragment, and the live-room code that pulls in the kernel manager. Once nothing refers to `localUserInfo` or `currentUser`, those fields can probably go, but I still need to search the whole project for remaining references, including any reflection or non-Java users, before removing them.

The main thing to protect is persisted state. Every cache key is a fixed prefix plus `getAiUserId()`. If the new reference returns the same id, the stored "GIFT_SECRETE", "GIFT_SOUND", "GETGUIZUDATE" and "PRE_POPED_GUIZU_SHENGYU" entries keep matching, and users don't see popups again or lose settings. I need to confirm that `localUser` is populated at the same point in login that `localUserInfo` was. Otherwise `handleUserInfo` or `isGuizuIdentityMissing` could run against an empty or null object. Null identity lists are already handled by the `list != null` guard, and that stays as is.

Beyond the rename, I'm deliberately leaving the control flow alone: the miType 9 check, the order of dialog-then-cache writes, the dismissal removing the "PRE_POPED" key, and `resetGiftSecrete` running after the branch. Keeping this purely mechanical makes review easy, because any behaviour difference would point to a wrong reference and not a logic edit. The unrelated edits alongside it, such as the clearer image-loader option names and the short-toast call in settings, are separate cleanups.

A test should pin down a few things. After `handleUserInfo` with an identity of miType 9, `localUser` reports guizu true. With an empty list it reports false and the expired path runs. The cache keys written are exactly the prefix plus the same user id as before. A build with the old field names deleted should compile, which proves no caller was missed. Ideally there is also a check that the settings screen's noble check sees the flag this class just set.